The point-of-sale detail screen misbehaves in edge cases. With location permission denied, check-in still goes ahead as long as the location client is connected, although it should stop with the usual "no position" error and leave the pending survey alone. When there is no current point of sale, the screen still tries to load the image and prices instead of skipping everything that depends on the station. Both the screen and its tests should cover these cases, including check-ins by different agents, so that a user's pending survey is never lost or wrongly created.

Right now the check-in click handler in DettaglioPvActivity checks three things in order: an internet connection, a location client that is non-null and connected, and a non-null last location. Location permission is never checked. On a device where the user denied it, the connected-client test can pass and the flow moves on. aggiungiSurvey carries the same guard, and its javadoc lists the same three conditions. In loadPuntoVendita the null check on mPuntoVendita closes right after the header text such as textStato. The image download task and the price display then run outside that check even when there is no current point of sale. onCreate says the value may be null, so that is a real path.

My fix adds a permission condition to the existing guard: hasPermissions(DettaglioPvActivity.this, Manifest.permission.ACCESS_COARSE_LOCATION) sits next to the connected check in both the click handler and aggiungiSurvey. A missing permission then gives the same errore_no_posizione message and the same early return, so the stored survey stays as it was. I prefer one guard to a separate permission prompt at click time because the order of checks and the "fail, show error, keep state" contract stay in one place. I'll update the comments and the javadoc to match. For loadPuntoVendita I move the closing brace so that the image and price section also sits inside the null check. onCreate's comment should say that hasSurvey checks for null too. I still need to confirm that hasSurvey actually does.

Edge cases: if the permission is granted but there is no last location, the check-in must still fail without creating a pending survey. Opening the screen with an unknown current code such as "0000" must not crash. A station whose code was changed after the list loaded should end up with an empty price table and the generic error toast, not a header row. Pending surveys are keyed per point of sale, so one agent checking in at another station must not remove a different agent's pending entry.

The tests should cover all of this. They should deny BaseActivity.PERMISSIONS, check the toast and that nothing is pending, then grant the permissions and check that without a location there is still nothing pending. They should then log in as agente2, check in at 1005, log back in as agente1 and assert that 1001 is still pending. The detail test should also read the payment services table and the changed-code case. On the map side, a denied permission should leave the current address empty, and "Rotta" with a null last known location should not crash. Those screens may need matching guards, which I still need to check.